In the message center, the callbacks that report "messages loaded", "more messages loaded" or "marking read failed" reuse Android lifecycle names like onStart and onStop. Completing a load can end up calling the screen's lifecycle methods. Each callback should say what actually happened.

In MessageContract, the Presenter interface is the side that MessageCenterFragment implements. It declares onStart, onStop, onDestroy, onResume and onPause. A Fragment already has methods with those names, so these callbacks land on its lifecycle methods. When MessageCenterPresenter calls presenter.onStart() after the first page loads, or presenter.onDestroy() when marking a message read fails, it is really poking the fragment's lifecycle.

View2, which is the side MessageCenterPresenter implements and the fragment gets through addFragment, extends ViewReadyListener instead of the base Presenter type. I will rename the callbacks by meaning: onMessagesLoaded, onMoreMessagesLoaded, onReadMessageFailed, onInfoMatchLoaded and onInfoMatchFailed. View2 will extend com.norvevik.happygame.baselib.base.Presenter. Renaming inside the contract is better than overriding and guarding the fragment lifecycle methods.

MessageCenterPresenter's calls have to follow the renames, and the fragment must implement the new methods. The info-match pair probably replaces onResume and onPause, but I need to check the call sites. MatchContract.MatchPresenter has the same onStart and onStop clash and needs the same fix. A test should check that finishing a load or a load-more stops the refresh state without running any fragment lifecycle method.